Several fields of StudentBaseInfoDTO, such as userName, avatar, the fans/follow/news counts, point and pointLevel, and the apply, invite and lecturer flags, are private, so code that reads these fields directly cannot reach them. Those fields should be directly accessible. Fields not involved should stay private, and the existing accessors should keep working.

Every field in StudentBaseInfoDTO is private today. The only way in is through the getters and setters that Lombok's @Data generates. The same limit applies across the related student profile and small-target beans that are changing alongside this one. I mean to make public exactly the fields that need direct access: userName, avatar, fansCount, followCount, newsCount, point, pointLevel, isApply, status, upLevelIsOpen, isInvite, lecturerId, isLecturer and lecturerUrl. nickName, industryKey, industryName, gender and medalCount stay private. I am not making the whole class public, so its surface grows no more than it has to. Keeping @Data means callers of the getters are unaffected.

The counts and point are boxed Integers and may be null. Direct readers that unbox them will throw just as getter users would. The string flags still need value comparison. A test should check by reflection which fields are public and which remain private, and that the getters and setters still return what was set.